The in-app purchase auto-logging code logs its "Failed to build/create Google Play billing library wrapper" warnings through a Sentry logcat adapter entry point that the Sentry library on the classpath probably no longer exposes under that name. The calls should resolve, so the code builds and these failure warnings still reach logcat and Sentry.

In PurchaseCache, the wrapper-creation path has three failure exits: billingClient ends up null, or one of two outer fallbacks is reached. Each exit logs a warning under BillingClientWrapper.getTag() and returns null. All three go through io.sentry.android.core.SentryLogcatAdapter.w with a tag and a message. The same adapter is being repointed across the project. Two-argument warnings map to k0.q, warnings that carry a throwable map to k0.s, and e and d keep their names on k0. The name k0 is unclear, but it is what the code must call. So I keep the fully qualified form and swap only the method reference.

Every call in this file is the two-argument warning form, so all three become k0.q. The tags, messages and null returns stay exactly as they are. No control flow changes. Other files need the same treatment, including Kotlin imports. I still need to confirm that q really logs at warning level, so the severity does not drift. A build is the main check. A test could also pin that each failure exit still returns null and emits its message under the wrapper tag.